Lead management code, and other callers of QueryHelper such as the lead upload handler, program eligibility and invoice lookup, build their queries with bare integers: 3, 4, 7, 9 and 10 for comparison operators, and 0 and 1 for joining clauses. A reader cannot tell which integer means equals, case-insensitive equals, greater-or-equal, less-or-equal or LIKE, or which one means AND and which OR. Swapped or mistyped values are hard to catch in review. I want every such call to name its operator and conjunction in a readable way. The queries these calls produce must not change.

Today the lead search method builds its WHERE clause step by step through QueryHelper.newWhereClause, addWhereClause, joinWhereClauses and newSubQuery. Every operator is a bare int. In this file 3 is used for key and code matches, 4 for names matched without regard to case, 7 and 9 for the CreateDate start and end bounds, and 10 for the Roles pattern match. The conjunctions are bare ints too: 0 where criteria must all hold and 1 where alternatives are ORed together. That OR appears in the parent/child lead-key subqueries and in the loop over roles. The child-lead lookup by ParentLeadKey and the assigned-partner lookup near the end of the class follow the same pattern.

The problem is readability, not behaviour. A 0 in the second argument of addWhereClause sits right next to a 3 or 4 in the fourth, and both are ints. Nothing tells a reader, or the compiler, that one is a conjunction and the other an operator. I found the meaning only by comparing usages: start and end dates use 7 and 9, names use 4, and the roles loop uses 1 between LIKE clauses. Repeating that inference on every call is the maintenance cost I want to remove.

I will refer to named constants from a DsQueryOperators class in the dataservices package: EQUALS, EQUALS_IGNORE_CASE, GE, LE, LIKE, AND and OR. An enum would give stronger typing, but it would change the QueryHelper signatures and force every caller in the codebase to switch at once. Constants with the same int values probably keep those signatures as they are, so each file can be converted on its own. For the same reason this file, the lead upload handler, Program and InvoiceFactory each gain the same import and the same mechanical substitutions.

The one real risk is a wrong mapping, so each replacement has to match the old literal exactly. 3 becomes EQUALS and 4 becomes EQUALS_IGNORE_CASE. 7 becomes GE and 9 becomes LE, which keeps the start date inclusive as a lower bound and the end date inclusive as an upper bound. 10 becomes LIKE, 0 becomes AND and 1 becomes OR. Some calls need extra care. The ParentLeadKey clause takes a list of lead keys but still uses EQUALS, because it used 3 before. The Name and PartnerName clauses keep their case-insensitive operator. The storefront filter join stays an AND. I will not tidy up any of the query semantics while I am in here.

I still need to check that DsQueryOperators really holds exactly these int values, and that nothing else in the dataservices layer reads the raw numbers in a way that depends on them. The other callers in the project that pass literals should probably be converted the same way, so the magic numbers disappear everywhere rather than in a handful of classes.

Tests should show that nothing changed in the generated queries. For the lead search I would build a select bean with the lead key, name, priority, contact last name, admin name, date range, status, partner filters and the flag values set, and compare the resulting query or its SQL against what the old literals produced. One case should cover a date exactly on each bound. Another should cover several roles to confirm they are ORed inside a group that is ANDed with the other criteria. A simple check that each constant equals its old literal also guards against a future renumbering.